The private response parsers in VosService (parseJobSearchResponse, parseSearchRequestResponse and parseUpdateSearchResponse) all take the HTTP response as a parameter named "h1". That name says nothing about what the value is. It is repeated many times in long conditions, the html-trimming branch and debug logging, which makes these methods harder to read and review than they should be. Please give the parameter a descriptive name that makes clear it is the raw HTTP response being parsed. Behaviour must not change at all: the same checks, parsing and stored values. This is part of a wider readability cleanup across the app.

Each of the three parsers takes an HttpResponseDetails named h1 and refers to it constantly. parseJobSearchResponse and parseUpdateSearchResponse gate on it being non-null, having non-blank response data that does not contain "unauthorized access" in lower case, and having a response code other than 401. parseSearchRequestResponse gates only on non-null, non-blank data. Inside, h1.getResponseData() is called over and over: to check for "<html>", to cut the body at that marker and to feed JsonParser, and h1.toString() builds a debug log line. All three methods also hand h1 back through setHttpResponse on their result objects. The code works, but "h1" reads like a leftover throwaway name, and in a condition chain that long it hides what is being tested.

The need here is only clarity. I want the parameter to say what it holds, so I'm renaming it to httpResponse in all three methods. That matches the setter it is passed to (setHttpResponse) and the getter-based vocabulary the response objects already use. It fits the same cleanup happening elsewhere, where a StringBuilder called buffy becomes query and c2d becomes floatToDouble in VosJobSearchHeader.

I considered a more ambitious tidy-up instead. I could pull getResponseData() into a local once, the way parseUpdateSearchResponse already does with its responseData variable, or factor the shared "non-blank and not unauthorized" check into a helper. Both would change the structure and invite subtle differences, for example in where a null check happens relative to a trim. A pure rename carries no behavioural risk and keeps the change easy to review, so I'm keeping it to that. Further restructuring can come later on its own.

The main thing to watch with a rename is shadowing or collision. In each method I need to confirm that no existing local or field named httpResponse is already in scope. If one were, the rename would quietly bind to the wrong variable or fail to compile. The setter calls setHttpResponse are method names, not variables, so they don't conflict. I also want to catch every occurrence, including the one inside the string concatenation in the Log.d call in parseUpdateSearchResponse. There h1.toString() becomes httpResponse.toString() with identical output. The Javadoc comments above these methods describe behaviour without naming the parameter, so they need no edits. Since the methods are private and static, no callers outside the class are affected. Call sites pass arguments by position, so they are unaffected as well.

No other code needs to change for this. The methods' signatures keep the same types and order, and only the parameter name differs. That is invisible to callers in Java.

For tests, the point is that nothing observable moves. The existing behaviour worth pinning down is the following. A null or blank response gives jobsFound 0, or an empty request list for parseSearchRequestResponse. Any body containing "unauthorized access" in any case, or a 401 code, takes the failure path in the job search and update parsers. A body like "[{...}]<html>..." is parsed only up to the case-sensitive "<html>" marker. A non-JSON body in the job search parser leaves results unset. In every path, the same HttpResponseDetails instance comes back from getHttpResponse. Running those cases before and after should give identical results.